The generic Persian "something went wrong, please try again" error text is typed out by hand in BasePresenter and again in several subclass presenters. Rewording it means finding and editing every copy, and copies can drift apart. I want one shared definition that all presenters use.

Right now BasePresenter's error handling calls getMvpView().onError with the literal fallback text when no usable message comes back. VerificationPresenter, SendMessagePresenter, RegisterPresenter and SplashActivityPresenter each pass the same literal in their own else branches. All of these presenters extend BasePresenter, so I will put one constant there: protected static final, so subclasses can use it without qualifying it, with a short doc comment. Each copy then becomes a reference to that constant. A separate string resource would mean presenters need a Context, which they don't use today, so a constant in the base class is the smaller step.

Behaviour stays the same: the same text reaches onError on the same conditions, including the null-or-empty message check in the base class. I still need to search the project for any other copies of the literal that I haven't found yet. A presenter test can check that the fallback branch passes exactly this constant to onError.